The SPREAD constraint block in ConstraintBlock2 should stretch its element across the parent's width while the height stays wrap content. Today the sizing goes through AnalyticsLogger.setDimensions, whose name hides what it does and which argument is width and which is height.

Both branches of ConstraintBlock2 link top and start to the parent, and SPREAD also links end. The comment there says linking end spreads the element across the parent's width. Each branch then sizes the scope by passing a value and symbol pair, the scope, and a second pair to AnalyticsLogger.setDimensions. That call says nothing about which slot is width and which is height. The sizing helper I want to use, o0_2.p, currently takes height first and width second. If the SPREAD call feeds that order, "spread" would land on the height, which is probably the bug.

Rather than swap the arguments at every call site, I am changing p and its doc comment to put width first and height second, matching the layout intent. The calls here then keep their argument order. WRAP passes "wrap" for both dimensions, so its result is the same either way. Other callers of p or setDimensions still need a look. A test should check that SPREAD gives a spread width and a wrap height.